On the invest type edit screen the confirm button shows but does nothing when tapped, and the invest-type picker may not get its list of options. The user should be able to pick a type from the configured choices and confirm to save.

In setViewsValue the screen shows confirmButton and sets its text to R.string.confirm, but it never registers a click listener. A tap therefore never reaches the activity's click handling, and the choice can't be submitted. In initItems the type-50 item gets its configured options, GlConfig.Key.invest, through setValue. The item also gets setDefaultValue(initialValue), so the options list and the current selection seem to go through overlapping setters. Handing the options over with the item's data method keeps the option list apart from the selected value, which stays with setDefaultValue. I'll confirm this against the form-item API, since other form screens appear to be moving to builder-style calls such as mode().

The fix is to register confirmButton with setOnClickListener next to showView, and to pass the config through data(). The onClick path probably already handles the confirm button, but it needs a look. A test should open the screen in both optType modes, check that the picker lists the configured invest types with initialValue preselected, then tap confirm and check that the chosen id is saved or returned.